The captcha dialog looks up its layout and views through resource and view id constants that no longer match the current names. Those constants were renamed across the track module. The dialog should inflate the correct layout and bind its tip, status, image, input and refresh views again, so the captcha prompt builds and works as before.

CaptchaDialogFragment inflates TrackResourceIds.captchaDialogLayout and finds five views: tipView, statusView, captchaImageView, inputLayout and refreshView. It looks them up through TrackViewIds constants such as captchaTip and captchaRefresh. Those id constants appear to have been renamed module-wide. Other prompts are moving in the same way: animation_view becomes lottie_animation_view, and app_bar becomes appBarLayout. So the old captcha names probably no longer resolve. I'll point each lookup at the current name: fragment_captcha_dialog for the layout, then hintText, actionText, icon, textInputLayout and container. Everything besides the lookups stays as it is: disabling the hint and error on the input, setting the tip and reload text, and building the CaptchaVerifier presenter.

The names are generic, container especially, so the risk is binding the wrong view rather than failing to compile. I still need to check in the layout that each id sits on the expected widget type. The input must be the text input layout, because setHintEnabled is called on it, and the refresh target must be clickable. A test should inflate the dialog and assert that all five views are non-null and of the right type. It should also check that the tip and status text are set.